The search screen tests skip the user's path. They call the activity's search method directly and never touch the search box or the 搜索 button, so a broken text box or button wiring would go unnoticed. Make these tests drive the screen the way a user does: type the keyword into the title bar's box and tap 搜索. The empty-keyword refusal should also be checked with a whitespace-only entry.

Right now the search helper and emptyKeywordIsRefused build SearchActivity with Robolectric and call screen.search(keyword) directly. That checks the method behind the button, not the screen. The title bar's EditText, the click handler on 搜索, and how the typed text is read and trimmed are never exercised. I want one shared path that finds the EditText among the children of mDataBinding.titleBar, sets the keyword, and taps 搜索 through LiveRooms.click. Both the result-following search helper and the refusal test should use it. The refusal test then types two spaces instead of passing an empty string. That checks that input which is blank after trimming still gets the "请输入搜索内容" toast and opens no activity. I'm assuming the screen trims input. If it doesn't, this test will expose that, which is part of the point.

I scan the title bar's direct children rather than looking the box up by an id, because I'm not sure the EditText has a stable id I can rely on. That still needs a look. If the box sits deeper than a direct child, the loop silently sets nothing, so the tests depend on that structure. The helper returns the SearchActivity so that search() can still follow into the details activity with StartApp.follow and settle as before. The tests should pin down that typed text reaches the search and that blank input is refused.